A session with only viewer rights can currently edit an existing user's authorizations and password through PUT on a user resource. This edit should be refused with 403, the same way viewers are already refused when creating or deleting users.

Today the edit method in UserLogicImpl loads the user with SecurityUtils.getObject and validates the requested authorizations with checkAuthorizations. It then starts a task that sets the attribute and calls TPDDevice.replace with a null operation. Nothing along that path asks whether the caller may manage users. Create and delete already return 403 for a viewer, so edit is the odd one out. I'll add a SecurityUtils.checkAuthorized call for TPDOperation.USER_CREATE right after the user is loaded, before checkAuthorizations. That way a viewer gets a plain 403 instead of a validation error or a task that fails later. There seems to be no separate edit operation, and editing a user needs the same rights as creating one, so I reuse USER_CREATE. I also pass it to TPDDevice.replace instead of null, so the device layer checks the same rule.

In the REST test, a viewer's PUT to user-a-jdoe with a well-formed authorizations body must give 403. The body should be valid so the 403 can only come from the permission check. The later admin reads of that user should still find the "super" role, which shows the refused edit left the user unchanged.